In HisFateXianNewTianLayout, the local views for the geJu title and the bazi content are named mTextView2 and mTextView2222. These names say nothing about what the views hold, and the "m" prefix wrongly suggests they are fields. Give them names that describe their content so the method is easier to read. The behaviour must stay exactly the same.

The method looks up R.id.tv_geju_title and binds it to a local called mTextView2. If geJu is longer than one character, it sets the text to "紫微格局：" plus the value. Otherwise it hides both that view and tvGeJuContent. Later it looks up R.id.bzContent as mTextView2222 and sets it to dataJson.optString("bazi"). Nothing in these names says which view is which. The "m" prefix also clashes with real members such as mView, so a reader can mistake these method-scoped locals for fields.

I'll rename them gejuTitleView and baziView. That matches the layout ids and the existing //八字 comment. Both are local variables, so every use sits inside this method and nothing outside it needs to change. I'm keeping them as locals rather than making them fields, because nothing else reads them and that would widen their scope for no gain. The value.length() > 1 check, the GONE handling for both views, and the call to initShouFang all stay as they are. There is no logic change, so the one check that matters is that it still compiles and the same views get the same text and visibility.